In the news list, after I open a news item, vote on it and come back, the vote bar shows on that row. It also turns up on other rows further down once they are bound in recycled views after scrolling. A vote bar should stay only with the row it belongs to.

When getView in NewsListViewAdaper gets a recycled convertView (is_new_flag == 1), it removes the old body at index 0 of lin. It leaves the footer holder, the second child of news_linearlayout_frame, as it is. So a vote bar put into that footer for the voted row travels with the view. After scrolling, any row bound into that view shows "93%". The fix belongs next to the body reset. Take the footer holder from layout.getChildAt(1), drop its first child and give it back a fresh empty View. That way it has the same shape as a newly inflated row, and the marked-row logic can still put a bar in where a row is voted. It relies on the footer being layout's child at index 1, in the same way the code already relies on the body being at index 0. I need to keep the comment in step with that.

In the test, after the vote I drag the list and assert that "93%" is gone. The drag gesture now lives in a shared drag helper in AppTest, so ListTest uses it as well. I also pick the row straight from getChildAt past the header count, so that I hold the actual child view that later gets recycled.